The data-binding implementation for the calendar participants screen declares its locals with types that are unclear or unhelpful: an anonymous-class name for the diff callback and `androidx.work.impl.e` for the item binding. These should be the real library interfaces, so that the file reads clearly and compiles against public types.

Right now `executeBindings` in the participants binding declares `diffCallback` as `BaseCalendarParticipantsViewModel$diffConfig$1` and imports that name. It declares `dispatcher` as `androidx.work.impl.e`. Neither is a type this code should depend on. The first is an anonymous implementation detail of the view model. The second is an unclear name in an unrelated package. What the adapter actually takes is a `DiffUtil.ItemCallback` and a bindingcollectionadapter2 `OnItemBind`. I'll declare both locals with those interfaces and swap the import for `androidx.recyclerview.widget.DiffUtil`. I'll use the fully qualified `me.tatarka.bindingcollectionadapter2.OnItemBind` so the existing import block stays as it is.

The same mix-up shows up in the other binding impls: FAQ, consent detail, daily notes, diary, diary receivers, announcement and calendar screens, and counting list detail. Those get the same treatment. This is only about declared types, so the dirty-flag logic stays the same. The only risk is assignment compatibility. I still need to check that the view model getters return values assignable to these interfaces. A compile of the module is the real test.